SharedPreferences keys such as "userid", "uid", "phone", "password" and "islogin" are typed as raw string literals at every read and write site, across the register, login, splash and change-password screens. One misspelled key quietly reads or writes the wrong entry and breaks login state. All preference access should go through one shared, named set of keys.

Right now RegisterActivity writes the user id twice, under "userid" and "uid", and also stores the phone, the password and an "islogin" flag, each with an inline literal. It then reads "uid" back for the bundle that goes to IhealthActivity. Other screens read the same entries with their own copies of those literals. SplashActivity reads "uid" and "islogin", and ChangePasswordActivity reads "userid", "password" and "uid". Nothing ties these strings together, so a typo or a later rename in one screen quietly breaks another. I want a single source for the key names, and the IhealthConfig class looks like the natural home for them. Key constants there let the compiler catch a misspelling.

The constant values have to be exactly the current literals. Otherwise preferences already stored on users' devices stop resolving after an upgrade. That matters most for names that look odd, such as the keys behind KEY_ISREMBER, KEY_RESERVEMESSAGE, KEY_DEAPTERMEN and KEY_DIAGANOSIS. I keep the "userid" extra key in the Intent bundle unchanged, because it is an extra name, not a preference key. A test should store values under the old literal strings and check that the new constants read them back.